The empty-folder hint in the private subdirectory screen is wired to open the add-from-device picker in two separate places: when the screen loads empty, and when it becomes empty after moves or deletes. I want that tap behaviour defined once, so the hint works the same whichever way the folder became empty and the two copies cannot drift apart.

Right now `ifnotselected` only gets its click listener inside the empty branch after `getFromSdcard()` during setup. Then, after files are moved or deleted, a second identical listener is attached in the `filePath.size() == 0` branch. Both call `gallery.performClick()`. The duplication is the whole issue. Each time the folder becomes empty, a fresh anonymous listener is created. The two copies also have to be kept in step by hand.

I'll register the listener once during setup, before the size check, and leave only the visibility toggling in both branches. This works because a hidden (GONE) view takes no taps, so attaching the listener unconditionally changes nothing while files exist. I prefer this to pulling the code into a helper, since the listener never needs to change. What a test should pin down: tapping the hint triggers the gallery action both when the screen opens empty and when it empties after deleting the last file. The hint should also stay hidden while files remain.